The upload utilities use OkHttp's Kotlin property syntax, `request.url` and `response.body`. The OkHttp version the project builds against only offers the accessor methods, so these files don't compile. Image upload, zip upload and the shared request handling need to build and behave as before.

In UploadImgUtil, the Callback's onFailure reads `call.request().url` to log the failing address. onResponse reads that same url and then `response.body` before calling `string()` on it. Those property forms exist only in OkHttp 4's Kotlin API. Against the 3.x-style Java API that the project probably resolves to, the members are the methods `url()` and `body()`. The same pattern appears in UploadZipUtil and BaseModel's post and postList, so all of them move together.

Upgrading OkHttp instead would ripple into other dependencies, and this rewrite is purely syntactic. The fix is to call `url()` and `body()`. The null-safe `body?.string()` chain stays, along with the `isNullOrEmpty` check that treats a missing or empty body as a failure. The body is still read exactly once. A useful check is that the project compiles, and that an upload callback still logs the URL and still routes an empty body into the failure path.